The threads effect is lifted too early on creatures that have it cast on them again. If the threads are reapplied late in their run, the creature is freed at the time the first casting would have ended, not a full duration after the new one. Threads should last their full span from each casting. The held creature should stay bound until its current threads run out. This matters because players depend on the hold, for example to cage a creature, and it silently breaks after a recast.

The per-tick procedure runs for any non-player LivingEntity that has THREADSEFFECT. Each time it passes its checks, it queues a task through FarewellToTheLastJourneyMod.queueServerWork that removes THREADSEFFECT after 2800 ticks. Because that happens on every tick, one removal is queued per tick for as long as the effect lasts. None of those tasks check what they are removing. The removal queued on the first tick of a casting will therefore strip a later casting, so a recast near the end of the run is cut short. The growing pile of queued work is also wasteful.

My fix queues the removal only once, on the tick the threads take hold. I detect that tick by the absence of slowness (MobEffects.f_19597_), which this procedure applies later in the same call, so it is missing only on the first pass. I also capture the MobEffectInstance found at that moment. The delayed task then removes the effect only if m_21124_ still returns that same instance. Then a removal belonging to an old casting leaves a newer one alone.

There are edge cases. If the creature already has slowness from another source when the threads land, no removal is queued, and the threads would end only by their own duration. The identity check also assumes that a recast produces a new MobEffectInstance rather than updating the existing one in place, and I still need to check how the key C path applies the effect. The test should cast threads, advance about 2700 ticks, cast again, advance another 150, and assert that the creature still carries THREADSEFFECT.